The Koin module for catalog promo notifications passes constructor arguments under names the implementations no longer accept: `featureToggleProvider` for the repository and `repository` for the interactor. The module has to wire both again with the current parameter names so the feature builds and resolves.

Today `catalogPromoNotificationsModule` registers a `single` for `CatalogPromoNotificationsRepository` and a `factory` for `CatalogPromoNotificationsInteractor`, and both use Kotlin named arguments. The constructors of `CatalogPromoNotificationsRepositoryImpl` and `CatalogPromoNotificationsInteractorImpl` probably now call their parameters `featureFlags` and `promoNotificationsRepository`. If so, the old names `featureToggleProvider` and `repository` no longer match and compilation fails. That fits the wider rename toward `featureFlags` and `FeatureToggle` elsewhere in the codebase. I still need to check the two constructors to confirm the names.

I am keeping named arguments and only changing the labels, not switching to positional calls. Named arguments keep the wiring readable and catch the next rename at compile time. The scoping stays as it is. The repository remains a `single` that resolves its flags once, and each interactor lookup still shares that repository together with `ResourceInteractor`. A Koin `verify` or `checkModules` test should confirm that both definitions resolve.